In MainFragment, a premium member's name line gets overwritten with the expiry message, and the date line never shows that message. Also, opening the flag image leaves its asset stream unclosed. The status card should show the name and expiry separately, and the asset should be closed once the flag drawable is built.

In the premium branch of the member status code, txtName is set to the "memberstatus.premium" string and then set again to the "memberstatus.expire" text plus Util.expiridate(expirydate). The second assignment wipes out the first, and txtDate gets only its green colour and no text. The fix is to send the expiry string to txtDate. The following lines already colour txtDate green and underline txtName, which shows that txtDate is the intended target. A test should check that for a premium member, txtName holds the premium label and txtDate holds the expiry message with the formatted date.

For the flag, Drawable.createFromStream reads assets.open(imagepath) but nothing closes that stream. I'll wrap it in use so it closes after decoding. A missing asset still throws inside the existing try, is logged, and the old image stays. The adapter's flag loading in another file needs the same treatment.